The connection-failure callback's parameter is called `ConnectResultCallback`. That name is capitalized like a type, and it calls the value a callback when it is really the result. Readers get misled. Rename the parameter so the code reads clearly, and keep the behavior exactly the same.

`onConnectionFailed` receives a `ConnectionResult` and checks whether its `toString()` text contains "SERVICE_VERSION_UPDATE_REQUIRED". If it does, it shows the `servicetoupdate` message and stores the "playserviceoutofdate" flag as true through `AppUtils`, using `SendMessageService.appContext`. The parameter name `ConnectResultCallback` is unclear. It breaks Java naming convention by starting with a capital, and it suggests a callback object rather than the result value. I'm renaming it to `result`. That is short and fits the type. A longer name like `connectionResult` would add nothing inside a method this small.

This is a pure local rename. Parameter names are not part of the method signature, so the override of `GoogleApiClient.OnConnectionFailedListener` stays valid and no caller is affected. The only use is the `toString()` check, so that is the one place to update. The string-matching approach and the comment about it stay as they are. No new test is needed beyond confirming the class still compiles and the existing behavior is unchanged.